When the style dialog is confirmed, the code that collects the checked overlays uses generic item and adapter types. Their names don't say which map engine they belong to, so it is hard to tell whether a mapsforge or a VTM style layer is being read. The overlay selection should be read from the engine-specific items: each holds its theme style layer and an enabled flag. The ids of the enabled overlays should then reach the background handling exactly as before, so the chosen overlays still apply.

In ActionClickListener, case 4 and case 5 of the style dialog handler do the same job. Each takes the overlayList adapter from the StyleSpinnerHolder, walks its items, collects the id of every item whose checked flag is set, and starts a thread with the list. Case 4 uses kind 12 and case 5 uses kind 11. Both send the list even when it is empty. The adapters behind the list are now the engine-specific ones: RenderThemeStyleAdapter holds MapsforgeOverlayItem entries, and OscimOverlayAdapter holds StyleLayerHolder entries. Each entry exposes a layer and an enabled flag that the row checkbox updates through ClickListener kinds 9 and 8. So the two cases should cast to these types and read enabled and layer.getId().

I keep two separate branches rather than merging them behind a shared type. The mapsforge and VTM XmlRenderThemeStyleLayer are distinct classes, so a common path would only add casts. The casts here are unchecked, and I still need to look at where overlayList gets its adapter to confirm that each case always sees its own adapter. The thread should go through DispatchTask2, keeping kinds 12 and 11. I also need to check that DispatchTask2 handles those kinds the way the old task did. A test should pin down three things: only enabled ids are sent, in list order; an empty list is still sent; and each engine keeps its own kind number.